The analytics parameter type now names its identifying field `key` instead of `name`, so `MainPageAnalyticsFacade` no longer compiles where it builds `EventParameter` with `name =`. Update the main page analytics calls so the project builds again, while every event keeps sending the same event names, parameter keys and values as before.

MainPageAnalyticsFacade builds `EventParameter` objects with named arguments `name =` and `value =` in several events. These include the add-advert show event with "search_adverts_button_source", the hot listing view using MAIN_PARAMETER, and the prolong advert show and click events using ADVERT_ID. The parameter class is probably being changed in another file to call that field `key`, which breaks every named argument here. The fix is to rename the argument at each call site. I keep named arguments rather than switching to positional ones, because naming them keeps the key and value from being swapped silently. I change nothing about the strings or constants passed.

Any other callers that construct `EventParameter` with `name =` need the same rename, so the rest of the project still needs a search. A test should check that each facade method passes the same event name and the same key/value pair to `analyticsFacade.sendEvent`. For example, the prolong events should send ADVERT_ID as the key and the advert id as a string as the value.